The book extraction worker, which unpacks a book's zip, is hard to read because its names do not match what they hold. The extractor field is called `loader`. The entry containment check uses `canonicalPath2` and a boolean named `string2` compared with `!= true`. The callback cast lands in `raf`. Names elsewhere are just as misleading, such as the application-wide extractor being called `dependencyContainer`. I want names that say what each value is, so the extraction flow and its directory check read at a glance, with no change in behaviour.

Today the task keeps its `BookExtractor` in a public field named `loader`. For each zip entry it resolves the entry's canonical path and the book directory's canonical path, stored as `canonicalPath2`. It then sets `string2` to true when the entry path equals the directory or starts with the directory plus `File.separator`, and throws when `string2 != true`. After extraction it casts `loader.callback` to `ReaderActivity.BookLoadedCallback` into `raf`, takes its activity, assigns `chapters`, and posts a `DismissDialogRunnable`.

I'll rename these to `bookExtractor`, `bookPath`, `insideBook` (tested as `!insideBook`) and `callback`. These names say what each value is: the book's root and whether the entry sits under it. I keep the logic exactly as it is. The equals-or-prefix-with-separator test must stay intact, because the separator is what stops a sibling like lrb/abc2 from matching lrb/abc. An entry like "../x" should still throw and end extraction. The unchecked cast still throws on the worker thread if the callback is some other type, and `chapters` is still set before the dismissal is posted.

Because the same confusion runs through the app, related names need to move together. The static `BaseApplication.dependencyContainer` becomes `bookExtractor`, `analyticsTracker` becomes `libraryState`, and `preferenceStore` becomes `appCatalog`. Every reader has to follow: `ReaderActivity`, `BooksLoader`, `BooksFragment` and `ReaderBooksTest`. Other callers probably exist too, and I'll search for them. Tests should confirm that nothing changed in behaviour. A normal entry extracts, an entry whose canonical path escapes the book directory raises the exception, and a sibling-prefix path is rejected.